The workaround for ButterKnife's click debounce in tests sits in two test base classes: the order tests' base and the pay tests' base each carry their own copy. Any other test that clicks ButterKnife-bound views can be silently ignored after a previous test ended mid-click. Every test built on the common app test base should get a reset debounce flag and a reliable click helper.

Right now OrderTestBase has a @Before that reaches DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. It also has a static click(View) that calls performClick and then idles the main looper. PayTestBase repeats both, written a little differently. The flag is static, and it is set back to true by a runnable posted on the main looper. When a test ends straight after a click, that runnable never runs, so the next test's first ButterKnife click is dropped. That affects every test class, not just these two, so the reset belongs in AppTestBase's setup, where it runs for all of them, and click(View) belongs there as a public static helper.

The copies in OrderTestBase and PayTestBase then go, along with their now-unused Looper, Field and Before imports. HomeFragmentTest has its own private click(View) that idles first and climbs to the clickable parent. Because it is static, it hides the base method rather than overriding it, but a private method cannot hide a public one, so it has to become public. A test should confirm that a click works in a test that runs after one which ended on a click.